Three places in the settings pane cast the tab folder, or its selected item, to a type it already has. One is a cast of tabFolder to PTabFolder before reaching its selection model, and two are casts of the selected item to Tab. These casts are noise and make the code look as if the types were uncertain. Remove them with no change in behaviour.

The code that switches the associated content pane casts tabFolder to PTabFolder before calling getSelectionModel().selectedItemProperty(). The listener that follows is a ChangeListener<Tab>. The visibility forwarding for ControlPanelContentEnum.SETTINGS casts sectionTabs.getSelectionModel().getSelectedItem() to Tab, and so does the font left-menu check. Those casts only make sense if the field types were once raw or too broad. The listener is typed on Tab, and sectionPanes.get(tab) takes the cast item. That suggests the selection model already hands back a Tab and the field's declared type already exposes getSelectionModel(). So the casts add nothing. I still need to check the field declarations before I drop them. If tabFolder were declared as something without getSelectionModel(), the cast would be required.

The fix is to remove the three casts and leave everything else alone. I'm not adding local variables or changing the null checks. In the font branch the short-circuit guards against a null sectionTabs and a null selection are still there, so calling equals(tab) on the uncast item behaves the same. Behaviour should be identical, and a successful compile is the main proof. An existing test that switches tabs and checks which pane shows and what the left menu holds would confirm nothing changed.